The loading dialog has two faults. Its window is meant to span the full screen width, but it does not. And when progress is reported before any message is cached, the text reads "null(40%)" instead of just "(40%)". Both should display correctly.

In the window setup, the code reads `window.attributes` into `layoutParams` and sets `width` to `screenWidth()`. It never assigns the params back to the window. Without that write, the window is probably not told about the new width, so it likely keeps its default size. I'll assign `window.attributes = layoutParams` right after setting the width. That is the usual way to apply a change to layout params, and it needs no other API.

In the progress update, `cacheMsg` appears to be nullable. Kotlin string concatenation on a null receiver gives the literal text "null", so the label shows "null(40%)". The surrounding try/catch does not help, because nothing throws here. Falling back to an empty string with `?:` keeps the progress-only label clean. For tests: with a null `cacheMsg` and progress 40, the text should be "(40%)". With "Loading" it should be "Loading(40%)". The dialog window's width should equal the screen width.